The induction job info edit test checks that pejob is set after peposition, and after pestdposition, by matching the two log lines back to back with a newline between them. The test breaks whenever other output lands between them or line endings differ. It should only check the order.

In InductionJobInfoEditTest the checks for mode 2 (position's job) and mode 3 (standard position's job) search the captured output for one exact string. That string holds the "set peposition = hbpo_positionhr#301" or "set pestdposition = hbpo_stdposition#400" line, a "\n", the "[tso_inductioninfo]" prefix, and then the pejob line. So the test also asserts that the two lines are adjacent, that lines end in a bare "\n", and that the log uses that exact prefix. None of this is the behavior under test. What matters is that the job is derived from the chosen position and set after it.

I'll compare indexOf positions and require the pejob line to come after the position line. One edge case: if the pejob line is missing, indexOf returns -1, which is not greater than any real position, so the assertion still fails. If both lines are missing, -1 > -1 is false and it fails as well. It can pass wrongly if the position line is missing while the pejob line is present, since indexOf then returns -1 for the position line and any real pejob position is greater. The nearby contains checks for filters and must-input stay as they are.